Changing a tab view's titles after it has first been laid out leaves the tab centres wrong. Only the first and last centres get set, the middle ones are never filled in, and the indicator lands in the wrong place. Each time the titles change, the tab positions should be measured again so the indicator keeps lining up with the tabs.

Right now the constructor registers an anonymous OnPreDrawListener. That listener fills in the middle entries of tabCenters after layout and returns false so the frame is redrawn. The titles setter allocates a fresh tabCenters array and sets only the first and last entries. It relies on the pre-draw pass for the rest. That pass probably runs only once, guarded by the `measured` flag and perhaps unregistered after the first run. So a second call to the setter leaves the new array half-empty.

I'll keep the listener in a field instead of passing an anonymous instance. In the setter I'll reset `measured` to false and re-register the listener. I remove it before adding it again. Adding alone could register it twice if the setter runs before the first draw, or twice in a row, and then the listener would run twice per frame. Removing a listener that isn't registered should just do nothing. A test should set titles, let a draw happen, then set a different number of titles. It should check that every entry of tabCenters is filled and that the pre-draw work runs once per change.